In DownstreamRulePanel, changing the control parameter can fail with a null pointer error if no current sub-panel exists yet. The same update already tolerates a missing panel when the rule is filled in. Changing the control parameter should behave the same way and not crash.

Two paths set _yParamId (falling back to Parameter.PARAMID_FLOW) and then ask the current panel to refresh its Y parameter. The path around line 328, which a comment ties to fillPanel, guards the call with a null check on _currentPanel. The path in controlParameterChanged calls _currentPanel.updateYParameter() directly, and the comment there even notes the missing check. If the control parameter changes before any sub-panel has been chosen, that call throws. My fix is to wrap the call in the same null check fillPanel uses. I prefer this to forcing a panel to exist first, because that could cost a needless build, and fillPanel already accepts a null panel.

Both comments need rewording so they describe the two paths as matching. The code after the call, which looks up the window and forces a unit refresh on the current panel, still needs a look to confirm it tolerates a null panel. A test should fire a control-parameter change with no current panel set and check that no exception occurs and _yParamId is still updated.